The incoming-call notification code no longer builds against the helper APIs the rest of the call module now uses. It calls preference, application-context and crash-log helpers under names that do not match, and it crops avatars through an unclearly named helper. It also keys the notification on the wrong person. The ringtone, the notification channel, the displayed name and the large icon should all belong to the user who sent the invitation, and the avatar should be a circular crop. Without this, callers' custom ringtones and identities are not shown correctly when a call arrives.

The notification manager does several jobs around an incoming call. It resolves a ringtone from SharedPreferences, with the system default ringtone as a fallback. It creates a per-user notification channel. It loads a 200×200 avatar bitmap through Glide as the large icon, and it posts the notification, logging any failure to notify. Today each of these goes through a helper name that no longer lines up with the rest of the module. The other call classes are moving to the same conventions: CurrentUserLoader.getUserSync(), GroupCallSignal.getInstance(), and property access instead of setTimestamp and isCameraEnabled(). So this file should use SharedPrefsHelper.getSharedPreferences, AppContext.getInstance().application and CrashReporter.log as well. These are mechanical renames, and the arguments stay the same: the formatted "key_notification_ringtone" preference name, Context.MODE_PRIVATE and NO_ENCRYPTION.

The avatar options come from an import, iu.h_2, whose purpose is unclear, called through an equally unclear d(). For a caller avatar in a call notification I want a circle crop. The clearest way to express that is Glide's own RequestOptions().circleCrop(), since the request already goes through Glide.with(application).asBitmap(). Keeping a helper with no readable name would hide what the options do, and nothing in this file needs more than the crop. The blocking submit(200, 200) call and the comment warning against running it on the main thread stay as they are.

The behavioural problem is which user id drives the notification. The code reads callSession.callingUserId for getRingtoneUri, createNotificationChannel, callManager.getUserInfo and loadLargeIcon. The other call code now treats callSession.config.inviteUserId as the other party: CallModel builds CallInfo with targetId set to it. For an incoming call, that inviter is whose ringtone, channel and name should appear. So every one of those reads moves to config.inviteUserId, in both the builder path and the coroutine launched into callJob. If I change only some of them, the channel would belong to one user while the sound or title belonged to another. Because the ringtone preferences are looked up per user id, the ringtone lookup and channel creation have to be keyed the same way.

The avatar URL comes from CallApi.holder.userManager.currentUser.info.profile.avatarUrl, which reads as the local user's own avatar. I will switch it to CallApi.userInfo.profileUrl. Whose profile that holds at notification time still needs a look. If it is not the inviter's, the large icon will still be wrong even though the name is right. I also want to check whether config.inviteUserId can be empty for some session types. If it can, getRingtoneUri falls back to the system default only when the stored string for that key is empty. A blank id would probably just produce an odd preference file name rather than crash, but it is worth confirming.

Nothing outside this file needs to change for these edits, as long as the renamed helpers exist with the signatures I am calling. The changes in CallModel, CallBusinessController and CallBusinessModel follow the same renaming, so those helpers should already be in place. The PendingIntent flags, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and the time-based request codes are left alone.

A test should pin down three things. First, an incoming call whose inviter has a stored custom ringtone gets that URI as the notification sound, and the channel is created for the same id. Second, the title comes from getUserInfo for the inviter, not from callingUserId. Third, a throwing notify is caught and passed to CrashReporter.log rather than propagating. A simple check that the avatar request uses circle-crop options would guard against someone reintroducing an unnamed helper.